The single-SIM path through SimManager is covered for ready-SIM counting and for dialing, but sending a text message is not. On a plain device that exposes only the default TelephonyManager, a text should go out through the default SmsManager whatever slot is asked for. This needs a test that pins it down, so a regression in the plain-device send path gets caught.

The existing Robolectric test in ContactsTest works on a plain device, where SimManager routes through SimDefault and reads the one SIM of the TelephonyManager. It checks that a second ready SIM still leaves one call button, and it checks how EDialUtils.dialPress starts a call intent with the slot extra, or starts nothing. The messaging side of the same abstraction is not exercised. I expect SimDefault's sendTextMessage to ignore the slot and hand the message to SmsManager.getDefault(), but that still needs a look against the class before I rely on it. Otherwise a change could quietly pick a per-subscription manager or drop the send, and nothing would notice.

Rather than write a separate test with its own setup, I extend the same test. It already arranges two ready SIMs, so asking for slot 1, which is not the default, makes the slot-independence claim meaningful. I call SimManager.getInstance().sendTextMessage with destination "5550100", body "Hello", and null service center and intents. I assert that it returns true, and that shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() records that destination. That needs imports for SmsManager and SimManager, and an update to the Javadoc so it states the text behaviour. No production code changes.